The table-style interface is still called DocumentHost, even though only table styles implement it. The project-wide rename to Sheet needs to reach RevisionMerger too. Otherwise mergeTextBoxes keeps referring to the old type, and the code no longer compiles or reads consistently with the rest of the style code.

In mergeTextBoxes, the source and target nodes each get their document through getHost().getDocument(). The code casts that document to DocumentHost, calls getStyles(), and copies the styles into a fresh TableStyle with copyInto(..., true). It then applies the style through setProperties and sets the revision type on it (5100 on the target). The interface is being renamed to Sheet across the style readers, writers, sprm readers, PropertyCollector and ValueResolver. These two casts are the remaining uses in this class. I considered dropping the casts or widening the type, but Sheet's getStyles is probably what these calls rely on, so I only swap the cast type. The copy, the property assignment and the revision-type handling stay exactly as they are.

There is no behaviour change and no new edge case. A document that fails the cast fails just as it did before. I should grep for any leftover DocumentHost references, including comments. A merge test comparing revision types on two text boxes should keep passing unchanged.